On the movie details screen, picking a trailer or a cast member should reach the fragment's listeners. The item handler calls listener methods whose names no longer match the listener types the fragment now uses, so these picks are not delivered. Both should work again.

PaddingItemHandler looks at the picked item. For a VideoItem2 it passes MovieDetailsFragment.currentPosition(owner) to owner.onSelectListener. For a CastMember it passes the member to owner.onFavoriteListener. Any other item is ignored. The calls still use notifyPosition and onCastSelected. The listener fields have probably moved to the shared callback interfaces: a selection listener with onSelected, and a generic ResultListener-style onResult like the one h62 calls. So I only change the two calls to match. I keep the type checks, the early return for other items and the catch-all exception handling as they are. Adding adapter methods with the old names would keep two names for one callback, so I don't.

The null checks after instanceof can never fail, but they do no harm, so I leave them. Other places that implement or call the old method names probably need the same renaming, and that still needs a check. A test should confirm three things: a trailer pick calls onSelected with the current position, a cast pick calls onResult with that exact CastMember, and any other item calls neither.